The logoff click handler starts its background task through an opaque helper, `g2_2.e`, whose purpose and arguments cannot be understood from the name. Launching should go through the standard coroutine API instead, so readers can see exactly where and how the logoff task runs. Behaviour must stay the same.

Right now, once the account passes validation and the code is non-empty, `LogoffClickListener` calls `g2_2.e` with the lifecycle scope of `owner.lifecycleOwner`, a null, a 0, the `LogoffTask`, a 3 and another null. That matches the shape of Kotlin's synthetic default-argument launch: context and start are left null/0, and the mask 3 tells the callee to use the defaults for both. Nothing in the call explains this. I'll write the call as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. That is meant to be the same behaviour in a readable form. It is probably worth a quick check that `g2_2.e` really is that launch helper before swapping it out.

Sibling listeners use `g2_2.e` or `g2_2.n` in the same way, so they get the same rewrite. The `g2_2` import is dropped here and replaced with the three coroutine imports. The account and code are still read once at click time. A test should click with a valid account and a non-empty code and check that `LogoffTask` starts in the owner's lifecycle scope. It should also check that no task starts when either check fails.